Frames whose block header carries a legacy QP, where flag 0x04 is clear and the QP can go as low as -8, break decoding. A negative QP is used as an index into the QP map and the loop-filter tables. Such frames should decode under both deblocking modes, the same way modern-QP frames do.

At the moment the decoder core maps context.qp through FilterTables.baseQpMap before it works out qpMod and qpIndex against qpMin. LoopFilter2 indexes normalIndex, edgeLimits and interiorLimits directly with decoder.qp. A legacy QP below zero therefore reads those arrays at a negative position, which probably throws, so the frame fails. My plan is to let a negative QP skip the map and go straight into the qpMin arithmetic. That range presumably already assumes values down to -8. In LoopFilter2 I will clamp q to zero, so the H.264 filter that uses the TML tables falls back to the weakest entry instead of rejecting the frame. Widening every table to cover negative QPs would be more invasive, so I am not doing that.

The test takes a camera keyframe and rewrites its header. Byte 56 becomes 0x11, which sets NAL and 6-tap MC and leaves 0x04 clear, and the QP byte becomes -1. The test then checks that one group decodes with LFIdc 0 (TML deblocking) and again with LFIdc 1, and that the unmodified keyframe still decodes.